The photo and video galleries get stuck on their "nothing here" screen. Once a list opens empty, coming back after a new video is recorded or a photo is added to a place still shows the empty notice, and the list stays hidden. Returning to a gallery should always reflect what is there now. Separately, when the media scan after a delete in the viewer fails and reports no uri, nothing should be queued for the system to delete.

The gallery screens decide between the empty notice and the list every time they resume. When there is nothing, SeeImagesActivity and SeeVideoActivity show binding.container and hide binding.recyclerView. When there are items, they build a GalleryAdapter and attach it, but set neither view's visibility. They never undo the earlier choice. So a screen that was empty once keeps the list hidden and the notice showing, however many items later arrive. The fix is to make the non-empty branch set both views explicitly: container GONE and recyclerView VISIBLE. Each branch then fully owns the visibility state. I prefer that to resetting visibility somewhere up front in onCreate, because the decision is repeated on each resume and has to be complete each time.

In GalleryTest I extend the existing scenarios rather than write new ones. The video list test already ends with the notice showing after the last video is deleted. I create the video file again through the helper it already uses, pause and resume, and expect the notice gone and the list visible. The place gallery test ends with pendingImages empty and the list GONE. I add a photo path with the file:// prefix, resume, and expect the list back and the container gone.

For the viewer, the media scan callback can arrive with a null uri when the scan fails. I still need to check how MediaScanListener2 handles that. The test calls onScanCompleted with the remaining path and a null uri, then asserts that viewer.pendingDeleteUris stays empty. If the listener does not already skip a null uri, it needs a guard.